In the student list adapter for subjective questions, the view holder field that holds the student's name, or the student id for rows with no roster name, is called tvScore, while the score actually goes into tvId. The misleading names make the row code hard to read and easy to break. Please rename things so each field says what it holds, without changing what the list shows. This is part of a wider naming cleanup.

Right now the ViewHolder's tvScore is bound to R.id.tv_student. In both score branches it gets studentName, the whole-number branch and the fractional one. In the branch with no roster name it gets item.getStudentId(). The numeric score goes into tvId. So the field name says the opposite of what the view shows. That is a trap for anyone who changes how scores are formatted, because they would edit the wrong view.

I'll rename the field to tvStudent, which matches its layout id, and update its uses at binding and in each setText call. I won't touch tvId, even though its name is just as odd. The layout id is tv_id, so renaming it would be a separate decision that also needs the layout checked. While I'm in those lines I'll drop the `studentName + ""` concatenation and pass studentName straight in. This is probably fine if studentName is already a String, but it needs a look. One difference: a null name would now go to setText as null instead of becoming the text "null". The studentId branch already passes getStudentId() directly, so nothing changes there.

The same cleanup covers other places. They are the score dialog's index-named fields and the fragment's `get` field, which becomes scoreRate. There is also the radio button for rb_wsxx_cuyi, which was stored in rbWsxxHx. That one needs the rbWsxxCuyi field to exist and any rbWsxxHx reads checked. To test, confirm that rows with a name show it with 12.0 as "12" and 12.5 as "12.5". Rows without a name should show only the student id, with the score and side views hidden.